Our provider classes, such as the live-location redaction task factory, implement an unclear interface named `ne.d_2`. They should implement Dagger's standard `Factory` contract instead, so that their role as DI factories is obvious and they fit cleanly with the rest of the Dagger-based graph.

DefaultRedactLiveLocationShareTaskFactory currently implements `ne.d_2<DefaultRedactLiveLocationShareTask>`. It holds `javax.inject.Provider` fields for the RealmConfiguration, the SendService and the TaskQueue, and builds a new task on each get(). What `d_2` stands for is unclear. Its shape matches Dagger's `dagger.internal.Factory` (a Provider with get()), and the fields already use `javax.inject.Provider`. So the natural fix is to implement `Factory<DefaultRedactLiveLocationShareTask>` directly and import `dagger.internal.Factory`. Wrapping or aliasing `d_2` would keep the opaque name alive.

This is not a one-file fix. Every class that implements `d_2` needs the same swap, including the network factories, the app.provider2 providers and the session factories. Where a file imports `ne.d_2`, that import goes. Once nothing refers to `d_2`, it can probably be deleted, but that still needs a check. The get() bodies should not change. A build, plus a test that the factory's get() still returns a new task from the injected providers, should cover it.